The usage statistics consent screens, the first-run screen and the settings screen, start their background work through project helpers whose names and behaviour are unclear. These include a coroutine launcher, an application-scope holder, a "background" dispatcher and a document-loading body. This makes the code hard to read and to maintain. I want the code to use the standard Kotlin coroutine API directly, with no change in behaviour. The document load must stay tied to the fragment's lifetime. Accepting the document must still finish after the screen has gone. Choosing an option must still enable or disable statistics at once.

Today UsageStatisticsController loads its consent document with CoroutineUtils.launch. It passes CoroutineUtils.lifecycleScope(this), Dispatchers.background and a LoadDocumentCoroutine body. These come from packages named helpers, coroutines and app.usagestatistics, and none of the names says clearly what they do. The settings controller does the same through calls whose names are even less clear (d5.b.z, d5.b.t, z9.w_2.b_3), and it extends a base type called e_2. In applyStatisticsConsent the acceptance work runs on ApplicationScope.instance, again with Dispatchers.background. Nobody reading this code can tell what scope or thread they get without digging into those helpers. That is the problem. The behaviour itself seems fine.

The work is mostly swapping the wrappers for kotlinx.coroutines, with the meaning kept. Dispatchers.background is presumably an IO-style pool: the loader reads provider storage or the network off the main thread. So Dispatchers.IO is the honest replacement. The acceptance must outlive the fragment, because the comment says so and the following steps do not wait for it. GlobalScope with an explicit @OptIn(DelicateCoroutinesApi::class) states that plainly, where a project-specific singleton hides it.

For the lifecycle-bound load, the existing helper's name points at the androidx lifecycleScope extension. I plan a small scope class instead: a SupervisorJob that observes the owner's lifecycle and cancels on destroy. If the owner is already DESTROYED, it cancels at once and does not register. It also has to be easy to call from the Java settings controller. A plain static of(owner) works from both languages, while the extension is awkward from Java and may need a dependency I would rather not assume. Creating the scope has to happen on the main thread, because observers are registered there. onCreateView satisfies that.

The loading body becomes one shared class used by both controllers. It branches on the fragment type to pick provider, component, listener and country code. On the first-run screen the country comes from UsageStatisticsActivity. Two edge cases need care. If the fragment has left its activity by the time the lookup returns, the loader must simply return and touch no UI. If no document model is found, the listener still has to hear onLoadFinished(null) so the screen does not hang. Both results go back through runOnUiThread.

Smaller adjustments come along with this. I make findViewById explicit, as findViewById<View>(...) followed by a cast to TTActivityComponent, Button or TextView. I do the same in UsageStatisticsActivity, so type inference does not depend on the generic signature. I write userStatisticService.isEnabled = consent as setEnabled(consent), matching how the settings switch listener calls it. I rename applyStatisticsConsent to onChoiceSelected, which describes the trigger better. Whatever invokes it, probably ClickDispatchListener and ActionClickListener with code 4, still needs a look so the new name is called. The settings controller needs its imports updated and must extend Fragment directly. Its switch listener has to live where it can reach localStorageService.

Tests should pin down several things. A load launched in the lifecycle scope is cancelled when the fragment is destroyed. A scope made for an already-destroyed owner starts cancelled. The loader calls onLoadFinished(null) when no model exists and does nothing when the activity is null. For onChoiceSelected, setEnabled(consent) must happen synchronously for both true and false. The background acceptance must run even if the fragment is destroyed right after the choice.